The DorteTor hook utility refers to its callback and stream types only through short names such as c_2, d_2, Xb.a_2, ae.b_2 and b_2.a. From those names nobody can tell which are RxJava's Consumer, Function, Flowable, Subscriber or its exception helper. That makes the error handler, the assembly hook and the subscribe hook hard to read, review and wire up from other code. The same kind of clean-up is happening in the neighbouring reactive classes. The wanted result is that this class states its types with their real RxJava names and keeps exactly its current behaviour.

DorteTor has three jobs. It holds a volatile errorHandler that onError reads once before deciding between the handler and printStackTrace. It holds a volatile assemblyHook that assembleObservable reads once and, when the hook is non-null, applies through applyHook. It also has an onSubscribe that returns the observer unchanged. The logic is sound. The trouble is that every type is spelled with a name whose meaning is unclear. The handler is a c_2 of Throwable, and the hook is a d_2 mapping Xb.a_2 to Xb.a_2. applyHook calls hook.apply, so d_2 is a Function and c_2 a Consumer. Xb.a_2 is the stream type, ae.b_2 the Subscriber, and b_2.a the helper that rethrows or wraps a throwable.

I am replacing each name with the RxJava type it denotes: Consumer, Function, io.reactivex.Flowable, org.reactivestreams.Subscriber, and ExceptionHelper.wrapOrThrow. I am writing the types out rather than adding new wrappers, so the public signatures that callers and tests use keep the same shape. assembleObservable takes and returns a Flowable even though its name says Observable. I am leaving the method name as it is, because external callers depend on it. The hook field stays a raw Function of Flowable to Flowable. That keeps the unchecked cast in assembleObservable, and the existing SuppressWarnings still covers it.

One thing still needs a look. This class imports from io.reactivex, while the sibling classes in this effort use io.reactivex.rxjava3 packages, for example in CallbackObserver and BlockingResultHolder. I need to confirm which RxJava line this module builds against, so that the Consumer passed in from elsewhere is the same type. ExceptionHelper also sits in an internal package, so its wrapOrThrow behaviour for checked versus unchecked throwables is what applyHook now relies on.

Tests should fix the behaviour that must not move. onError with a null error and no handler should still reach printStackTrace with a non-null Throwable. assembleObservable should return the same instance when no hook is set, and the hook's result when one is installed. A hook that throws a checked exception should surface it wrapped in a runtime exception. onSubscribe should return the exact observer it was given.